The data-kind delete and update operations check their argument for null through a helper with an unclear name, `bc.i.e` and `i.d`. We want them to use the standard Kotlin null-check intrinsics instead. Failures should still name the argument, and readers should be able to tell what each check does.

OrganizationDeleteOperation.invoke casts its argument to OrganizationData and calls i.e(organizationData, "p0") before building a delete operation. It passes ValueExtractor.requireDataId with the kind name "organization". The meaning of `bc.i` is unclear from its name. It seems to be a parameter null check, with i.d as the check on an expression value. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call those, keeping the "p0" message.

The same swap is needed across the sibling operations: Note, Event, Phone, Email, Relation and SocialMedia delete, and the Organization and Phone update paths. In the update paths the "build(...)" check also becomes checkNotNullExpressionValue. After that, nothing should still import bc.i, and whether the helper can go needs a look. A test should pass null into invoke and confirm it throws, with "p0" named. It should also confirm that a valid OrganizationData still yields the same delete operation.